The task-timetable screen and the adapters and activities around it read model data through a layer of read-style wrapper methods, such as readRelationId(), readTypeId(), readParentId(), readTitle() and readCover(), instead of reading the model's own fields. This indirection adds noise, hides which data field is really used, and makes the models harder to change. Callers should read the fields directly by their data names. Nothing the user sees should change: routing on item clicks, the list split, titles, covers and the ability value must behave exactly as they do today.

Right now every click handler in this activity pulls the TaskRelation out of adapter.data[position] and goes through accessor methods. Three of them return early when ParseUtils.parseInt(readRelationId()) is 0, switch on readTypeId(), and pass readRelationId() or readParentId() into ARouter extras. bindCourseInfo reads readCover(), readTitle(), readGetAbility() and readTaskData() from TaskTimetable. The child-splitting code puts entries with a type id above 2 into the task list, and puts the rest into the video list only when the relation id parses to nonzero. The same pattern shows up in RfwuAdapter, VideoTaskAdapter, BjjiXlqkActivity and AnswerActivity, where the question uses names like typeValue, questionIdValue and choicesValue.

The wrappers do nothing that callers need. They stand between the call sites and the fields that carry the real data names: relation_id, type_id, parent_id, cover, title, get_ability and task_data. I want the call sites to use those names directly so the code and the payload agree. Keeping the wrappers and only tidying their names would leave two ways to reach the same value, which is the confusion I'm trying to remove. So I'm switching every caller to plain property access and leaving the routing logic alone.

The main risk is that a wrapper did more than return its field. If readRelationId() or readTypeId() mapped null to "" or "0", direct access can now hand null to ParseUtils.parseInt, to string templates in the topic URL, or to .toString(), which would give "null" as a course id. I need to check each accessor's body and each field's nullability before swapping. I also need to confirm that ParseUtils.parseInt handles null or empty input by returning 0, because the early return and the video-list filter both rely on that. The same check applies to get_ability.toString() feeding tvFfuu, and to task_data going into bindSections.

Every other call site has to change in the same step, or the build breaks once the accessors are gone. That covers the two adapters, BjjiXlqkActivity with title, cover, about, course, teacher and learn_plan, and AnswerActivity with type, question_id, choices, images and option_value. In BjjiXlqkActivity, the siri object's readAvatar() and readUserName() stay as they are for now. Some files that are not part of this set probably call these accessors too, so I'll search the project for every read* name I'm removing.

Some branches are easy to break by accident, so I'll keep each one exactly as it is. In the list where type "1" opens readParentId() on tab 0, it must open parent_id on tab 0, not relation_id. Types "4" and "5" use parent_id on tabs 2 and 3. Type "6" passes relation_id with a classname that may be null. The exam entry point still takes data.child[1] and relies on the catch block when there are fewer than two children or the child is the wrong type. The topic URL keeps inserting the id without encoding, as it does today; I'm not changing that here.

A test should pin down that for each type id the same route, extras and tab index are produced as before. Relation ids that are missing, "0" or not numbers must still be ignored on click in the three handlers that check them and kept out of the video list. Entries with a type id above 2 must still go to the task list. RfwuAdapter must still show the arrow and gray text only when the relation id is nonzero. bindCourseInfo must still set the same title in the toolbar, the header and txtBjjiMubn.